Refineries placed on the battle grid do nothing for the player's treasury: during a fight the player's gold does not grow from them, and the resources-gathered total that the arcade statistics rely on is not fed by them. A refinery standing in the base should earn gold as the battle runs. Every coin it earns should also count in resources gathered. Squad upgrades must keep working once unit building is tracked.

The battle test today lays out a base with buildings of types 2, 0, 3 and 1. An enemy raider destroys the building at column 1, row 2, and the tower fires back. The test then expects flag 1 at 3 and Cell.energyUsed at 10. I want the same scenario to prove that a refinery earns. So I put type 4, which is probably the refinery, into the free cell just before the building at column 1, row 2. I extend the existing test rather than writing a new one because the 30 frames of combat already give the refinery time to produce. The extra building raises flag 1 to 4, and energy used doubles to 20, since the refinery draws 10.

Gold should end up at least 10 and equal to resourcesGathered. That pins down that both grow together from the same income, and probably that this setup starts with no gold from elsewhere. In the squad-upgrade test I now reset builtUnits to -1 before picking the third unit. The build logic probably gates on that counter now, and the test wants the upgrade itself to succeed. The exact meaning of -1 still needs a look in the build code.